In the auto-layout demo, the spring layout can push nodes to negative coordinates, off the canvas. Also, ticking "Consider Attachment" and then choosing "TREE LAYOUT" does not give labels any extra room, so sibling labels that stick out of their small fish icons run into each other. Nodes should stay at non-negative positions, and that option should actually widen the spacing between siblings.

I add a test to AutoLayoutDemoTest that builds a MainPane and an AutoLayoutDemo on the event thread. It collects the LayoutNode elements from the TNetwork's data box and then sleeps three seconds so the springs can settle. After that it checks every node's location for x >= 0 and y >= 0. The failure message is the point's string, so a bad node shows where it landed. Next it clicks the "Consider Attachment" check box and the "TREE LAYOUT" radio button. It asserts that node 2 ends up more than 90 pixels to the right of node 1. The javadoc gives 90 as the tree layout's plain sibling spacing. Anything above it shows that the labels, which are wider than the 16-pixel fish, are being taken into account.

The demo itself probably has to change too. It needs to clamp spring positions at zero and to feed the attachment state into the tree layout. I'll confirm both in the demo source. The test depends on Components.find finding the check box by its label text. It also depends on nodes 1 and 2 being siblings under the tree layout, which I still need to check. Three seconds is a rough allowance for the spring timer. The assertion runs right after the clicks on the same thread, so it also assumes the tree layout is applied synchronously.